The appointment list crashes when it draws an appointment that has no turkuazStatus, and the appointment details sheet does the same. That one missing field takes down the whole live-call screen. A missing value should act like "not completed via turkuaz", so the row shows the alert icon and the rest of the list renders.

In AppointmentListAdapter's bind code, the status icon chain begins with `day.turkuazStatus!! > 0`. A null turkuazStatus throws there before appointmentStatus 3 or meetingStatus 70/99 are even checked, and the adapter crashes mid-bind. AppointmentDetailsDialogFragment has the same guard, written `turkuazStatus !!> 0`, so I treat it as a null-to-0 default in both places. Treating null as 0 keeps the existing order intact. A positive value still wins. Otherwise appointmentStatus 3 and then meetingStatus 70 or 99 decide, and anything else, null included, gets the alert icon. I could make the model field non-null with a default, but that changes deserialization and every caller. The local elvis default is narrower and matches the intent.

I also update the comment so it says a missing value lands in the fallback. A test should bind an appointment whose turkuazStatus is null and check that it doesn't crash. It should also check that the right icon appears, based on the other statuses.